Six or more Robolectric test classes that extend HostTest each carry their own copy of the routine that gets the app to its main screen. The routine starts the local server, allows storage, logs in, launches the splash screen from the launcher intent, waits for it to hand off, builds MainActivity and drains its first started activity. The copies have already drifted: PayTest's version always logs in and takes the test as a parameter. The others skip login when no phone is given. I want one shared way to reach the main screen so every suite behaves the same, and a fix lands in one place.

Each test class currently has a near-identical reachMain. PayTest's copy is a static method taking the HostTest and a phone. It calls startServer, allowStorage and login unconditionally. Then it builds SplashActivity from the package's launch intent and waits up to 30000 ms for it to start something. It builds MainActivity from that intent, idles 2000 ms and discards the next started activity. RelativesTest, LibrariesTest, MainScreenTest and FeedbackTest have private instance copies that guard login with a null check. RouteTest does the same steps and then also waits for the route table to load. The duplication is why PayTest ended up subtly different. It is also why every file imports SplashActivity just for this.

I am moving the routine into HostTest as a protected instance method, reachMain(String phone), returning MainActivity. It should probably keep the null-phone guard, since the other suites rely on reaching main while logged out. I am not using a static helper like PayTest's, because an instance method lets RouteTest override it: it calls super.reachMain and then adds its route-table wait. PayTest then calls reachMain(phone) directly and loses its static copy and the now-unused imports. The other classes lose their private copies and their SplashActivity import. PayTest's old method was static and package-visible, so some other test may still call PayTest.reachMain(this, ...). Those callers still need a look and must switch to the inherited method.

PayTest always passes a non-null phone, so gaining the null guard changes nothing for it. The check is that each suite still reaches a MainActivity with the splash hand-off consumed and the first started activity drained. RouteTest should still see non-empty routes before it returns. Logged-out callers must still arrive at main without a login attempt.